The song editing activities (the image editor, the image search screen, the search result screen and the name editor) still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks in onCreate harder to read. The cleanup should leave behaviour exactly as it is: the same views are bound to the same fields and receive the same typefaces, colours and text.

In editSongImg.onCreate the code binds about twenty views: the background ImageView, two HtmlTextViews for the header and back button, the title and playtime TextViews, the ShapedImageView thumbnail, and four button groups (gallery, cancel, search, save). Each group is a LinearLayout with two TextViews, and the search group also has an ImageView icon. Every one of these calls is written as an explicit cast around findViewById. That was needed when findViewById returned a plain View. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts are therefore redundant and the IDE and lint keep pointing at them.

The fix is to drop the cast and let inference do the work, both for fields like titleText and thumbView and for the local HtmlTextView textView. For a field or a typed local, the inferred type is the declared type, so the bytecode still contains a checkcast to that same class. A layout mismatch would still fail with a ClassCastException at the same line. I also considered moving to view binding or a binding library, since the code's pattern of field plus findViewById per widget suggests it. That would be a much larger change across layouts and build configuration, and it would not be a pure cleanup. Removing the casts keeps the behaviour identical.

There are edge cases I need to watch. Inference only works when there is a target type, and every call here is a direct assignment to a typed variable, so nothing is ambiguous. If some call passed findViewById straight into a method argument or chained a call on it, removing the cast could change overload resolution or fail to compile. I should grep for those before touching them. The comment about updateDisplay possibly calling finish() for a non-mp3 file while onCreate keeps running is unaffected. The order of the bindings stays the same.

The same mechanical cleanup belongs in the sibling activities so the codebase stays consistent. In editSongImgSearch this covers the background, the confirm and cancel layouts, the menu title, the back button, the ClearEditText search input and the confirm and cancel texts. In editSongImgSearchResult it also covers the ProgressBar and RecyclerView. In editSongName it covers the three ClearEditTexts, the artist and album line layouts and roundWrap. Casts on non-view calls, such as (InputMethodManager) getSystemService, are not findViewById and must stay, because getSystemService(String) returns Object. Other files are probably affected too and still need a pass.

There is no new logic to test. What matters is that the project compiles against an SDK with the generic findViewById, and that each edited screen still inflates without a ClassCastException. A simple instrumentation or Robolectric test that launches each activity with a "filename" extra, for example an mp3 name, and checks that the bound views are non-null with the expected text would pin this down. For editSongImg, that means checking that the back button reads BACK and the header reads DOWN FILE.